The activities and the pager adapter still put an explicit cast on every findViewById result, for example (ViewPager), (LinearLayout), (ScrollView) and (ImageView). Since findViewById became generic, these casts are redundant and clutter the code. We want those lookups to read cleanly without the casts and with no change in behaviour. The doc comments that mention "the cast" should still describe correctly where a wrong view type would fail.

Today EnglishNamazDetails casts findViewById(R.id.pager) to ViewPager in both the 11 and 9 branches, and casts findViewById(R.id.adLayoutNamazDetails) to LinearLayout in adsMobBannersAD. The same pattern appears in EnglishMainActivity's banner setup, in the per-prayer layouts of EnglishNamazRakats, and in MyPagerAdapter's ImageView lookup. findViewById is generic now, so its return type is inferred from the variable it is assigned to, and every one of these casts is redundant. The cleanest fix is to drop each cast and keep the declared types. I am not widening the variables to View or adding null checks, because that would change what the code does, and this should be a pure cleanup.

One thing to watch is wording. The javadoc on adsMobBannersAD, and the matching one in EnglishMainActivity, say "the cast throws" if the view is not a LinearLayout. With no visible cast left, the ClassCastException now comes from the compiler-inserted checkcast at the assignment, so I will reword those comments to say the assignment throws. The behaviour stays the same: a mismatched layout still fails at the same point. There is nothing new to test beyond checking that the pages of the 11 and 9 pagers and the banners still appear. A quick smoke run that opens each selection is probably enough, because the compiled checks are equivalent.